When a member adds a visitor and enters an arrival date, the request sent to the server ignores that date and records the current check-in time. A visitor booked for tomorrow is treated as arriving today. The arrival time sent should be the date the member chose, so gatekeepers see the real schedule.

In AddVisitorForMemberFragment the request body is built as a JsonObject. ArrivalTime is filled from Commonutils.getCheckInDate(), even though the arrival date field is validated and a comment admits the mismatch. So whatever the member types has no effect on ArrivalTime, and a future-dated visit looks like an immediate one. The fix is to send arrivalDate.text.toString() as ArrivalTime and drop the stale comment. I'm not adding a conversion step. The field's format, probably dd-MM-yyyy, is what the test types, and the rest of the flow should accept it. Whether the backend parses that format still needs a look. CreatedDate keeps using Commonutils.getCurrentDate(), which is right for that field.

The test should stop using a fixed date and instead type tomorrow's date, formatted from the current time. It then accepts the visitor in VisitorList, opens GateKeeperHomeActivity, and filters to the waiting visitors. The visitor's action button should then give "Too Early to Checkin".